When a Module is passed through a Parcel, for example between activities or across a saved state, its cm_id and API category are lost. The receiver gets them back as defaults. Both should round-trip intact so code downstream sees the same module that was sent.

Module implements Parcelable. Today writeToParcel writes a run of strings ending with package_name, scheme and list_id, then two bytes for mIsActivity and mIsHybrid. The Parcel constructor reads them back in the same order. Neither side touches cm_id or mApiCategory, so after unparceling those fields hold whatever the constructor leaves them at, probably null and 0. That is the bug. I'll write cm_id as a string and mApiCategory as an int right after list_id, and read them at the same spot in the constructor. Both sides stay ordered the same way, and the two flag bytes remain last.

Order and type are the only things that matter. A mismatch would shift every later read, so the write and the read must change together. I'll also update the doc comment to twelve strings, one int, then two bytes.

A test should parcel a Module with a non-null cm_id and a non-default category, then unparcel it and check all fields. It should include null cm_id and both boolean flags.